Jobless villagers next to a free village brain node now claim it as a job site and turn into Limbo Sages, which never mine. The miner test spawns only one villager, so it may fail. It should still prove that some villager near the node becomes its miner.

Right now the test spawns a single villager near the brain node, ticks, and waits for the node's emerald count to rise. It then asserts that this villager is a miner. With the new job-site behaviour, that lone jobless villager can take the node and become a Limbo Sage. A sage never mines, so the emeralds never arrive and the miner assertion fails. The companion test in LimboFactionTest pins this down: the first villager becomes the sage and the second stays profession NONE.

I'll spawn two villagers on opposite sides of the node, at offset (3,0,3) and (-3,0,3). One can become the sage while the other is free to be recruited as miner. Since I can't predict which becomes which, I'll select the villager that passes MinerRole::isMiner and fail through orElseThrow if none does. The existing checks on the "miner" custom name and on having exactly one MinerGoal then run against that selected villager.